The shared helper that formats a string resource together with a StringBuilder argument has an unreadable class and method name. Call sites across adapters, dialogs, the chart view and utilities are hard to read and search. It should have a descriptive name that says what it does.

In this adapter, the period is put into a StringBuilder and passed with R.string.minutes and AppContextHolder.context to a helper whose class is u5d9_2 and whose method is the bare symbol ˈ. The result fills fourthText. Nothing about that call tells a reader what comes back. The same call shape appears in OptionTimeAdapter, OptionTradingParamSelectAdapter, SplashSkipTimer, GeneralUtils.getString, BaseKChartView, OptionCloseAdapter, DateCoinStatusDialog and OptionSimulateCallback. So a rename in just one file would leave every other caller on the old name.

I'm renaming the class to UiHelpers and the method to appendResString. I'm not wrapping it in a local alias in each file, because that would spread the confusion instead of removing it. The behaviour must stay exactly the same: same arguments, same returned text. Other members of that class, such as ˋ in OptionSimulateCallback, still need a look. A test should pin the formatted "minutes" text for a given period so that it matches what the old call produced.